The helper classes behind the PDF viewer screens (toolbar listener, search-state listener, web view client) sit in the patient-core viewer package under long, screen-specific names. I want them in the shared UI pdf package with consistent names, so every viewer screen draws on one place and behaves exactly as it does now.

Today `PdfViewerActivity` imports `PdfViewerToolbarListener`, `PdfViewerSearchStateListener` and `PdfViewerWebViewClient` from `app.health.patient.core.ui.viewer`. In its setup it passes a new toolbar listener to `actionBarHelper.setToolbarListener` and assigns a new search-state listener to `actionBarHelper.searchStateListener`, handing each one the activity. `NewPdfView` and `PaymentTabWebview` pull their own counterparts from the same package. So the helpers for all the web-view screens live in a patient-core package rather than a general UI one.

I am moving these classes into `app.ui.pdf` and giving them shorter names. In this activity the toolbar listener becomes `PdfViewerListener` and the search-state one becomes `PdfViewerEmptyListener`, which probably means it does nothing. `PdfViewerWebViewClient` keeps its name and only changes package. The sibling activities need the same import and constructor updates. Their web view, chrome and continue-button classes move too, and any other references to the old package still need checking.

This is a rename only, so every constructor still takes the activity. The check is that the project compiles and each screen still attaches a toolbar listener and a search-state listener exactly as before.